The reports screen uses one bar chart for every report: income, expenditure, event counts and health counts. That chart is still called "salesReport", which misleads anyone reading the controller, the layout or the tests who looks up the node by id. The chart should have a neutral name that says it is the shared report chart, with behaviour unchanged.

Report1Controller keeps one injected BarChart, salesReport. loadTransactionData, loadEventCounts and loadHealthCounts each clear it, add a series and set the title. initialize also hands it to ChartUtils.enableChartZoomAndExport. The name refers only to sales and no longer fits. I am renaming the field to reportChart throughout the controller. A comment in the controller could be corrected instead, but the tests and probably the FXML refer to the chart by its id, so the name itself has to change. The layout's fx:id needs the same new name, or injection leaves the field null. I still need to check the FXML and any stylesheet that selects #salesReport.

No logic changes. The clear-before-date-check order, the titles and the tick formatters stay as they are. In FeedsTransactionsReportsTest, every lookup of "#salesReport" becomes "#reportChart": the bars() helper, the income title check and the double-click PDF export on the untitled chart after the load failure. If those tests pass under the new id, the layout and controller agree, and zoom and export are still attached to the right node.